The setup-profile click listener checks its captured activity for null and reports a missing dialog through static calls on a class named `io.grpc.f0`, using the methods `s` and `S`. These names are unclear. A reader cannot tell what the checks do. They also tie a UI listener to a networking package it has nothing to do with. I want these checks to use the standard Kotlin runtime helpers the rest of the app's Kotlin-facing code expects, under names that say what they do. The listeners must keep behaving the same for users.

Each branch of `SetupProfileClickListener.onClick` starts by passing its captured `SetupYourProfileActivity` to `io.grpc.f0.s` with the label "this$0". The branches are picked by `action`: 0 and 1 open the email and password dialogs, 3 and 4 run their continue steps, 2 opens the log-out dialog, and the default branch starts `LoadProfileCoroutine`. Branch 2 also reads `logOutDialog2.dialog` three times, for show, the no button and the yes button. Each time the field is null it calls `io.grpc.f0.S("dialog")` and then `throw null`. The first call is an argument null check. The second raises the error for a late-initialised property read before it was set. Nothing in the names says either of these.

The cause is only the call target. The checks themselves are in the right places. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and these describe the two cases exactly. I will import `Intrinsics` and call those two helpers, keeping the same arguments and the same labels: "this$0" for every branch and "dialog" for the three log-out reads. I could instead write inline `if (x == null) throw ...` checks. That would change the exception types and messages, and it would break from the pattern the sibling listeners use. I could also wrap `f0` in a local helper with a better name, but that keeps the dependency on `io.grpc` that I want to drop.

Some behaviour needs care. The trailing `throw null` after each `throwUninitializedPropertyAccessException` call stays. The compiler does not know the helper never returns, so the statement keeps the control flow valid, even though it is never reached. The exception type and message for a null argument now come from the Kotlin runtime. Its exact class depends on the Kotlin version on the classpath, so I should confirm that the app does not catch a specific type anywhere. It is probably the same type `f0.s` threw, but that still needs a look. The `DEFAULT_FLAGn` locals and the dialog wiring in the other branches are left alone.

The same substitution belongs in the other listeners that do this. `ClickHandler` touches consent state in an earlier mode, and a `NewPostActivity` and dialog holders in modes 2 through 4. `DeleteClickListener` checks "$router" as well as "this$0". `ConsentClickListener` imports `io.grpc.f0` directly and raises "sharedPreferences" as well as "dialog". There are probably more outside these. I should search the project for any remaining `io.grpc.f0.s` or `.S` call sites so none are missed. I also need to confirm that the Kotlin standard library is a declared dependency of this module and does not arrive only transitively.

There are no edge cases beyond what I already cover. Both helpers take the same string label as before. The branch order, the listener actions passed to the nested `SetupProfileClickListener` instances, and the dialog show sequence are unchanged.

A test should click the log-out action on a `DialogHolder` whose `dialog` is unset. It should assert an `UninitializedPropertyAccessException` whose message mentions "dialog". A second test should run a normal click through actions 0, 1 and 2 with a set dialog and confirm that the dialog shows and that the no and yes buttons get listeners. That pins down that the rewrite changes only how the checks are named.